The detail screen's handlers and callbacks are hard to read because their locals and parameters carry meaningless names. Examples are `i`, `j`, `xoagoods`, `runtimeexception`, `s` and `l`, which say nothing about what they hold. In the refresh callback it is unclear which argument is the page slot and which is the position passed on to `populatePage`. I want these classes to use descriptive names, with no change in behaviour, so that later fixes in this area can be reviewed with confidence.

Today `onRefresh(int i, int j)` hides the soft keyboard and swallows any RuntimeException, since `getCurrentFocus` may be null. It then syncs the current index from `cycle.getCurrentPosition()` and fetches the current `XoaGoods` into `xoagoods`. That object is added to history, and its comment and like counts fill the price and count views. It also picks the status text by type and the like icon by `isLiked()`. Finally `i` and `j` are passed unchanged to `populatePage`. The names hide intent: `i` and `j` are probably a slot in the cycle and a data position, and `xoagoods` is simply the goods being shown.

I rename only: `slot` and `position` for the parameters, `goods` for the item, and `e` for the ignored exception. I keep the statement order, the casts, the StringBuilder idiom and the odd `getPriceView` shows comments / `getCountView` shows likes pairing, which the existing comment already explains. Changing any of these would turn a pure rename into a behaviour change that needs its own review. The rename also has to reach the other handlers in this screen for consistency, including the like handler, the reply handler, the image loader and the focus list handler. Any comments that mention the old names, such as the width example and the "detail_Recycle"+i key note, should be updated to match.

Renaming locals and parameters does not affect callers, because Java binds arguments by position. A test would only need to confirm unchanged behaviour. After a refresh, the goods at the synced index should be added to history, the comment and like counts should show in the right views, and the like icon and status text should match `isLiked()` and `getType()`. `populatePage` should receive the same two arguments in the same order.